Two chat behaviours have no test, and the first does not currently work. When a buyer places an order with a player, the player's chat with that buyer should show the new order as a card. The card's title should read "新订单" and its subtitle should give the skill and count, such as "王者荣耀 x2局". When someone sends a picture in a chat, it should appear in the list, and tapping it should open the full-size image viewer, which in time shows its save button. Both flows should be covered so they stay working.

The order card path starts in BaseOrderMsgView. Its getOrderOf returns the result of OrderCustomMessage.getOrder() as a CommentProtos.BillOrder, and getOrderDetailOf does the same with CommentProtos.OrderMsgDetail. But getOrder currently returns an OrderProto.OrderMessageInfo, and getDetailInfo returns an OrderProto.OrderDetail. The order views therefore expect one message type while the message hands them another. I'll change OrderCustomMessage so both methods parse and return the CommentProtos types that the views already use.

Routing is the second gap. BaseOrderMsgView has no canHandle, so the list probably has no clean way to pick an order view for an order row. I'll give the base class an overridable isForStyle that defaults to false and have canHandle delegate to it. Each concrete order view then only says which style it handles, and an unrelated message never falls into an order view by accident. Writing a separate canHandle in every subclass would repeat the same boilerplate.

In the same class I'll replace the unclear Intrinsics.b calls with Intrinsics.checkParameterIsNotNull so the null checks read plainly. The card views probably also need a date formatter that takes milliseconds, so DateFormatConstants gains formatTime with a pattern and a format that takes only the time. The concrete card views still need a look to confirm they fill the big title and sub title from the BillOrder.

The order test has to build a real order end to end. First the player pushes a skill check through getBillMgr().onBillPush with type 1, itemType 8 and a photo URL. Then the buyer logs in and calls updateOrderFull for that player with "王者荣耀" and a count of 2. Finally the player logs back in. Before opening the chat, the test waits until the IM login user matches the player and getSettingMgr().getSetting(1) is loaded, since the card text probably depends on that setting. Robolectric gives the RecyclerView no layout pass on its own, so inside the wait I measure it and lay it out at 720 by 1280 by hand. The wait ends once the first child has a order_msg_item_sub_title view. The test then pins the big title to "新订单" and the subtitle to "王者荣耀 x2局", which covers both the skill and the count formatting.

The picture test writes a 40 by 30 PNG into the cache directory. It delivers it through onActivityResult with request code 400, a "path" extra and "isOri" set to false. It waits until the first message's status is V2TIM_MSG_STATUS_SEND_SUCC and the rightImgMessage view has a click listener, because tapping earlier would be meaningless. Starting the viewer goes through routing, so the test switches RouteContext to the running application, performs the click, and polls getNextStartedActivity until one targets ChatBigImageActivity. It restores RouteContext in a finally block so a failure does not leak into later tests. It asserts that the "path" extra equals the file path, then builds the activity from that intent and waits for saveBtn to become visible. That proves the viewer actually loads the image rather than just opening.

Both tests begin with ShadowTencentIm.pastEarlierTests() so messages left over from earlier tests do not end up at position 0. Each test reads only the first list child and relies on that being its own message.